On the kegel timer screen, the breathing and pulse animations do not stop when their phase is over. Each phase is supposed to play for a few seconds and then end at a set tick after the target time. Instead the scaling keeps going or overlaps with the next phase. A paused or stopped timer can also trigger a phase animation. The expected behaviour is that each phase animation stops cleanly at its end tick and leaves no leftover listeners behind. A phase should start only while the timer is actually running, so the screen shows the guided rhythm the user expects.

Today `run()` builds four new `ValueAnimator` instances (`animator`, `animatorK`, `animatorBreath20`, `animatorBreathClear`) as locals on every tick. When `progressSt` equals `targetSeconds`, or the +8 or +18 offsets, the matching animator gets a duration and a `BreathScaleListener` and is started. The stop branches at +5, +13 and +23 then call `isRunning()` on a new animator made on that tick. That animator has never been started, so the check is always false and nothing happens. The animator started a few seconds earlier is no longer referenced from the tick, so it just plays out whatever repeats it was given.

Even if the reference were correct, the stop call is wrong. `removeAllListeners()` removes `Animator.AnimatorListener` instances, not update listeners. The `BreathScaleListener` attached with `addUpdateListener` would keep scaling the views. To really stop a phase I need `cancel()` to halt the running animation and `removeAllUpdateListeners()` to drop the scale listener.

The fix is to make the four animators final fields of `TimerTick`, created once. Then every tick sees the same instances, and the stop branches act on the animator that was started. This relies on the handler reposting the same `TimerTick` instance each second, which is probably the case, but I want to confirm where it is posted. Another option is to keep locals and reach into the fragment for the views to reset them. That would still leave the real animator running in the background, so holding the references here is the direct route. The `isRunning()` check stays around `cancel()`. `removeAllUpdateListeners()` is called without a condition, because the animator may have finished its repeats just before the stop tick while its listener is still attached. If that listener is left in place, the next start adds a second one and the scaling compounds.

The second problem is that the start branches fire on a tick match alone. If the fragment's `running` flag is false while `run()` still executes, for example during a pause that leaves the displayed time on a phase tick, a phase can begin when the user is not exercising. I add `kegelFragment.running` to the three start conditions only. The stop branches stay unguarded, so an animation that is already going still gets cancelled at its end tick even if the timer was paused in between.

For edge cases: phases match only on exact ticks, as the existing comment notes. A skipped second therefore means a start or a stop is missed. Clearing the update listeners at each stop keeps a later restart from stacking listeners. A reset that brings `progressSt` back to the target should replay the cycle with a single listener each time. I also need to check that the fragment updates `running` before the runnable reaches the start ticks, and that fragment teardown does not leave a started field animator holding views.

A test should drive `run()` through the phase ticks on one `TimerTick`. It should check that each animator is running after its start tick and has stopped with no update listeners after its matching stop tick. It should check that with `running` false no start branch begins an animation. It should also check that two full cycles leave at most one update listener on each animator at any time.